Clicking a row in the multi-column table widget does not select that row, so the widget's row listeners never hear about it. Pages built on it depend on that notification. The Management Regions page, for example, deletes the region of the row it hears about. A press on a cell should select its row, one row at a time, and tell every row listener which row it was.

Today doConstruct builds an ExtractableSpreadTable from the data sources and takes its grid. It registers the widget itself as a GridRowSelectListener and puts the table into the scroll box. It never tells the grid how selection should behave. My guess is that the grid's default selection model does not pick out a whole row when a cell is pressed, so no rowSelected event fires. That would leave both the widget and the listeners its users attach to the grid silent.

The fix is to give the grid a SingleRowSelection before the listener is added, so a press picks out one whole row. I prefer single-row selection to a multi-row model because the users act on "the row", as the regions page does. A multi-row model would leave them unsure which row the event means. I am adding it in doConstruct so every constructor path gets it. Subclasses such as EMMultiColumnWidget probably build through doConstruct too, but that still needs a look. I'll also update the class and method comments to say that a click selects the row.

A headless test should build an EMMultiColumnWidget the way the regions page does and attach a row-select listener to its grid. It should lay the grid out, dispatch a button-1 MOUSE_PRESSED at a cell in row 1, and assert that exactly row 1 is reported.